The web view screen has several small wrong behaviours. Pausing and resuming scrolling work the wrong way round, so scrolling is turned off when it should come back and left on when it should stop. The reload action on the error or empty state navigates back instead of reloading the page. Extra headers, including the authorization token, are attached to every page load, even pages outside our configured host. The Facebook login broadcast receiver also accepts broadcasts from outside the app, though only the app sends it. All four should be fixed.

In `WebViewActivity`, `resumeScroll` calls `viewModel.setScrollEnabled(false)` and `stopScroll` calls `setScrollEnabled(true)`, the reverse of what the names say. I swap the two values. `stopScroll` still calls `setScrollLocked(false)` as before. The state view gets `onReload = ::onBack`, so tapping reload leaves the screen. I point it at `::reloadPage` instead. That function probably exists already, but I need to check its name and signature. The receiver for "ACTION_FB_LOGIN" is registered with `ContextCompat.RECEIVER_EXPORTED`. The broadcast probably comes only from inside the app, so `RECEIVER_NOT_EXPORTED` fits. I still need to check that no other process sends this action.

For the headers, the load function already checks whether the URL starts with `hostValue`, but only to decide whether to rewrite it through `urlProcessor`. The `extraHeaders` map is then built for every URL, so the "Pigu-fox" Authorization value goes to outside hosts too. I could split this into two separate loading paths. It is simpler to store the host check once in a local variable, reuse it for the rewrite, and return early from the `apply` block when the URL is off-host, which leaves an empty map. Own-host loads keep the same headers as now. The check is a plain prefix match, so its current behaviour does not change.

Tests should check four things. Resume enables scrolling and stop disables it. Reload calls the reload path, not back navigation. Off-host URLs load with no Authorization header, while own-host URLs still get one. The login broadcast is still received from within the app.